The "more apps" list adapter is hard to read. Its constructor and row-binding method use generic, meaningless names for parameters and locals, such as paramInt, paramView, localObject and localMoreAppViewHolder. Anyone reading or reviewing the row-binding logic has to keep translating those names into what they actually are. I want the names to describe their roles: position, recycled view, parent, the row being returned, and its view holder. The click handler in the activity should get the same treatment. The visible behaviour of the list and the click handling must not change.

Today the adapter's constructor takes paramActivity and paramList and stores them in the activity and items fields. getView works with paramInt, paramView and paramViewGroup, plus two locals, localObject and localMoreAppViewHolder. The logic itself is clear enough. When there is no view to recycle, it inflates the row layout, creates a MoreAppViewHolder and stores it in the tag. Otherwise it reads the holder back from the recycled view's tag. If items is non-null and position + 1 is no greater than the list size, it looks up the item and the three child views. It sets title and description through Html.fromHtml only when the text is non-null and non-blank, and sets the icon from iconResources by position. The problem is only the names. They say nothing about what each value is.

I'm doing a pure rename and leaving the code structure alone. The constructor parameters become activity and items. getView's parameters become position, convertView and parent, which are the names readers know from the framework's adapter contract. The inflated-or-recycled view becomes row and the holder becomes holder. I could also restructure the method, for example by caching the child views inside the holder instead of looking them up on every bind. That would not change behaviour around recycled rows, but it still belongs in its own change. Keeping this purely cosmetic makes it easy to review: every expression does the same thing under a new name.

The main hazard is shadowing. The new constructor parameters activity and items have the same names as the fields. The assignments therefore have to stay qualified, as this.activity = activity and this.items = items, or they would assign the parameters to themselves and leave the fields null. Inside getView the fields are already read through this.items, this.activity, this.layoutResId and this.iconResources. None of the new local names (row, holder, position, convertView, parent) collide with a field, so those reads are unaffected.

Conditions and bounds have to come across exactly. That includes the position + 1 <= size check, the null and trim().length() > 0 guards, and indexing iconResources by position. The existing comments about unbound past-the-end rows and the eight-entry icon array still read correctly after the rename, so they stay as they are.

The activity's onItemClick uses the same generic naming. I'll rename its parameters to parent, view, position and id so the two halves of this screen read consistently. Its index expression, 2 + position * 3 into itemStringIds, must keep the same arithmetic. The local StringBuilder, Uri and Intent names there could be tidied too, but they are already readable enough, so I'll leave them alone. I should also search for any other references that might depend on the old parameter names, though Java parameter names are not part of a method's signature, so callers are probably unaffected.

A test should confirm that nothing moved. Building the adapter with a list of items should bind title, description and icon for each valid position. That binding should be identical whether a fresh view or a recycled one with a holder is passed in. A blank title should leave the previous text in place. After construction, the adapter's activity and items fields should be the passed-in objects and not null, which catches a shadowing mistake. On the activity side, clicking row n should still build the store URL from the string at index 2 + 3n.